The settlement rules test places bets on several lottery kinds, lets the round draw, and checks each bet's payout against the drawn numbers. Eleven-pick-five lotteries (jx11, js11), five-digit lotteries (txssc, ssc) and the three-digit bj28 are not covered, so their settlement can break without any test failing. The test should also cover these kinds: a pick-N bet made of several numbers, a pick bet with too few numbers, and the sides, dragon/tie, digit, sum-range, colour and three-of-a-kind options. Each should be paid only when the draw supports it, at its expected odds.

Today the test sends bets through the single-option `bet(name, type, title, place)`. It builds one option map with type, title, place, odds 100 and betMoney 10, wraps it in a singleton `betList` and sends it. Later, `check` takes one payout function per bet on a lottery, in the order the bets were placed, and compares each function's result on the drawn numbers with what settlement paid. This works for lotteries where every bet names one option. Eleven-pick-five does not fit that shape. A pick-two bet is a single bet whose option list holds two numbers. If I placed two single-number bets, they would be two separate bets and would not test the combination rule at all.

So I need a way to send several titled options of one type and place in one `betList`. I will add an overload taking `place` followed by `String... titles`. It builds one option map per title, with the same odds and stake as before, and collects them into a list. The existing four-argument form keeps its argument order and simply delegates with its single title, so none of the current calls change. The parameter types differ (a String in third position versus an int), so the two overloads do not clash. Because a single String argument fills the varargs with one element, the case where the title is null still reaches the loop as one null title, not a null array. That keeps the "option that names none" meaning intact.

For eleven-pick-five the checks need to ask whether certain numbers all appear anywhere among the drawn ones, not at fixed positions. A small `drawn(int[], int...)` helper that tests membership for each number keeps the lambdas readable. The cases I want are these. Pick two on 01 and 02 pays 6.5 when both are drawn. Pick three with only 03 and 04 supplies one number too few, so it must never pay, and its expected function returns 0. On js11, pick five on 01 through 05 pays 540 only when all five are drawn.

For the five-digit kinds, the txssc bets cover three things. The sum's big side pays 1.97 for a sum of at least 23. Dragon pays 1.97 when the first digit exceeds the last. Tie pays 9.5 when the two are equal. Because dragon and tie are both type 2, they also show that the two are told apart. On ssc, a bet on 7 for the first digit pays 9.7. For bj28 the sum of three digits drives everything. Small pays 1.97 up to 13. Big-even pays 3.75 for a sum of 14 or more that is even. The smallest range pays 10 up to 5. Green pays 2.97 for sums 1, 4, 7, 10, 16, 19, 22 and 25. Three of a kind pays 60.

Each lottery's functions passed to `check` must line up one-to-one and in order with its bets, so the order of the `bet` calls matters. The `Collections` import goes away because the list is now built directly. The settlement code for these kinds probably needs changes elsewhere so that it matches these odds and rules, and I should confirm that. The fake server's draws for these lottery names also need a look, to make sure they produce numbers in the right range and count.

What the test pins down is that each kind settles on its own draw, including the edge cases. A bet with too few numbers must pay nothing. Boundary sums such as 13 versus 14 and 22 versus 23 must fall on the right side. A tie must not also settle as dragon.